TestNewsActivity's view binding calls helpers whose names are unclear: hh.b, hh.a and an hd listener with a method called a. Other view bindings in the project use the standard Butter Knife helpers, or are being moved to them. This binder should do the same, so it reads like the rest of the code and follows the library's normal conventions. What it does must stay as it is. It binds the same five views and sends clicks on tv_test_add to target.onViewClicked(v).

Right now the binder imports unnamed.hd and unnamed.hh. It binds tvTitle, mainToolbar, recClassify, testNewRefresh and testNewStatus through hh.b, which takes the source, an id, a description string and a class. It looks up tv_test_add through hh.a, stores it in testAddView, and sets an anonymous hd whose a(View) method calls target.onViewClicked(v). Judging from the argument shapes and how they are used, hh.b probably does a required, typed lookup, hh.a a required untyped lookup, and hd a click listener whose callback is a. The names themselves give no hint of that.

The sibling binders, CourseResetActivity, MealActivity and SprintActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener. I'll do the same here rather than add readable wrappers around hh and hd. So I switch the imports and map hh.b to Utils.findRequiredViewAsType and hh.a to Utils.findRequiredView. The listener becomes DebouncingOnClickListener, which means renaming the overridden method from a to doClick. If I swap the class but keep a, the @Override won't compile. The id constants, description strings, class arguments and the testAddView assignment all stay the same. unbind probably doesn't touch hh or hd, but I still need to check it.

One edge case is the debounce. If hd didn't debounce, DebouncingOnClickListener will now ignore a second click that lands before its posted re-enable runs on the main thread. I need to check whether that matters for the add action. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a click on tv_test_add reaches onViewClicked with that view, and that unbind clears the fields and the listener.